The ITOM agent registration code spells shared values as bare string literals: the placeholder agent key "MEAGENT", the "FULLNAME" agent property used for the DNS name, and the "AgentZipPassword" cache name. The matching agent and OpManager code already keeps such names in common constants classes. Copies like these drift silently, and a typo goes unnoticed until registration or the clone check misbehaves. The agent code should refer to the shared definitions throughout, with exactly the same runtime behaviour, so that each value is defined in one place only.

Today the registration handler compares monAgentKey against the literal "MEAGENT" to pick the placeholder-key path. That path is accepted only when the agent version equals the Linux central version, and otherwise it throws INVALID_AGENT_VERSION. When no device MO name is found, the handler reads the agent's DNS name with AgentUtil.getAgentProperty(monAgentKey, "FULLNAME") and flags a clone if it is present and differs, ignoring case, from the reported dnsName. postAdditionActions stores the zip key in ITOMCacheUtil under "AgentZipPassword", and a later registration reads it back under the same literal. None of this is wrong in itself. The risk is that each literal duplicates a name that the shared layer owns.

I plan to route each of these through the existing constants. The placeholder key comes from ITOMAgentConstants.AGENTKEY_DEF_ITOM, which needs a new import. The DNS column comes from AgentConstants.COLUMN_DNS, and the cache name from AgentConstants.AGENTZIPPASSWORD. I will not introduce private constants in this class. That would only move the duplication into a new place. The generic agent code already reads and writes through AgentConstants, so using those names keeps both sides tied to one definition. The same cleanup runs in the inventory receiver (COLUMN_OS, MAPPING_DEVICE, REDISCOVER_DEVICE), in child discovery (ACTIVE_PROCESS), and in the RegisterAgent servlet (FAILURE, DEF_AGENTKEY, AGENT_MODULE).

The main hazard is a value mismatch. I still need to confirm that AGENTKEY_DEF_ITOM really is "MEAGENT", that COLUMN_DNS is "FULLNAME", and that AGENTZIPPASSWORD is "AgentZipPassword". If any of them differs, behaviour changes quietly. Placeholder agents would fall into the normal path, clone detection would read a different column, or cached passwords would be missed. The cache put and get must switch together. If only one side changed, doExistingMonitorActions would get null and Properties.setProperty would throw NullPointerException. I also want to keep the "MEAGENT" placeholder distinct from the servlet's "OPMAGENT" default key, since they are separate constants.

Tests should cover a few things. They should assert the constant values against the old literals. They should show that registering with the placeholder key still takes the version-gated path. They should check that a registration followed by a re-registration of the same key gets back the zip password and session id that postAdditionActions stored. They should also check that a stored DNS name differing from the reported one still marks the agent as a clone.